On the screen where a user changes their level or identity, tapping a row overwrites the stored selection right away, before the server has confirmed the save. If the save fails, the screen keeps showing the new choice as if it were saved, and later logic may act on a value the server never accepted. The selection should only take effect once the save succeeds. When the screen loads the current value, it should record both the type and the name.

Right now the row click handler writes `selectedType` and `selectedName` straight from the clicked item (either `userLevel`/`levelName` or `identityType`/`identityName`, depending on `isLevelMode`). It then builds the JSON and triggers the save. `showSaveResult` only navigates on success and shows a toast on failure. So after a failed save the fields still hold the attempted value, not what the server has. I'll keep the clicked values in two separate fields, `pendingType` and `pendingName`. They get copied into `selectedType`/`selectedName` only in the success branch of `showSaveResult`, just before `navigateToUserInfo()`. On failure the committed selection stays as it was.

The initial-load loop has the same gap. When it finds the matching row for `selectedId`, it sets `selectedPosition` and `selectedName` but never `selectedType`. As a result the committed type can disagree with the committed name. I'll set `selectedType` from `item.userLevel` or `item.identityType` there too. Then both the load path and the save path keep type and name together.

I still need to check whether the adapter's checked-icon binding reads `selectedType`. If it does, the tapped row won't show as checked until the save succeeds, and I should look at whether the full refresh after the click still does what the comment says.

Tests should cover three things. A failed save leaves `selectedType`/`selectedName` unchanged. A successful save commits the pending values. The initial load sets both fields.